The delayed-onboarding local data layer returns its own reactive wrappers (SessionObservable, CallableCompletable) and statement binder types instead of the standard RxJava 2 types and AndroidX SQLite statements. Callers have to adapt between the two. The insert reference for delayed onboarding entities should expose a plain RxJava Single so it composes with the rest of the pipeline.

Right now this function-reference class implements Function1<DelayedOnboardingEntity, SessionObservable<Long>>. Both insertEntity and invoke declare SessionObservable<Long> as their return type. The DAOs and error functions elsewhere are moving to io.reactivex.Single, Completable and SupportSQLiteStatement. FaceMatchErrorFunction already returns SingleSource via Single.just and Single.error. If this reference keeps the custom type, its signature stops matching whatever the DAO insert now returns, and anything that flatMaps over it would need a bridge.

The simplest fix is to change only the declared types to Single<Long>, both in the interface's type argument and in the two method signatures, and to swap the import. The step and index counter arithmetic and the passing through of the insert result stay the same. I am not wrapping or converting the result. The value comes straight from the DAO, so DelayedOnboardingDao's insert probably needs a look to confirm it returns Single<Long>. A test should check that invoking the reference with an entity gives a Single that emits the inserted row id, and that callers which chain on it still compile and complete.